Video durations in VideoManager are assigned by list position, so they end up on the wrong videos whenever the videos API returns items in a different order than the ids sent. Each video should get its own duration regardless of response order. Videos missing from the response should keep their current duration.

Today fetchVideosDuration collects the ids, converts the response items with youtubeConverter.videosFromDTO, and then walks the original list by index. It copies the duration from the response item at the same position, and only while the index is within the response size. This works only if the API preserves request order and returns every id. If one video is missing in the middle, every later video takes its neighbour's duration. A reordered response scrambles them all. The method's doc comment already admits this dependency.

I'll match on id instead. For each original video, I scan the converted list for an entry whose getId equals the video's getVideoId, copy its duration, and stop at the first match. I check for a null id so a malformed item can't match or throw. A nested loop is fine at the sizes of a single request. A map would also work but adds little here. Unmatched videos and extra response entries are simply ignored, and I'll update the doc comment to say so. Tests should cover a reversed response, a response missing a middle id, and an extra unrelated item. They should check that each video keeps its own duration and that unmatched videos keep their original one.